The project unit list shows wrong data as rows scroll and get reused. A unit with no 2D or 3D plan can keep an image and 2D/3D toggle behaviour from an earlier unit. Switching the toggle on one row can load another unit's picture. Tapping an image opens or skips based on some other row's state, and it can report the wrong variant. When the adapter is built without a session, the area line appears blank. Each row should show and act only on its own unit's images and area, whatever was bound to that view before.

In `onBindViewHolder`, `twoD` and `threeD` are assigned but not declared, so they are probably adapter fields. They are only written when the JSON has a "2D" or "3D" key. If the JSON lacks the key, the row keeps whatever the last bound row left there. The radio group's `OnCheckedChangeListener` and the image's click listener are anonymous classes that read those fields when they fire, not when they are created. Once the user scrolls, they see the values of the most recently bound row. The same is true of `isTwoDClickable`, `isThreeDClickable` and `imageType`, which the click handler reads to decide whether to forward the tap and what to report.

There is a second reuse problem. The comment says the listener is set after the initial `setChecked` calls so those calls don't trigger it. That only holds on a fresh holder. On a recycled holder, the previous bind's listener is still attached while those calls run, so it fires and loads an image using the stale fields. I'll set the listener to null at the start of the bind and reset `twoD` and `threeD` to null there too. That way a missing key means "absent" and not "whatever came before".

For the closures, I'll capture the per-row values in final locals, `rowTwoD` and `rowThreeD`, and use them inside the radio listener. The alternative the code hints at is to store per-row state on the holder, or to turn every field into a local. But the listener still writes `isTwoDClickable` and `isThreeDClickable`, and other code may read those fields, so I'd rather not restructure that here. For the tap, I'll compute `rowClickable` once from the two flags after the 2D/3D branches have set them. I'll derive the variant from `holder.radio_2d.isChecked()` instead of the shared `imageType`, sending "twoD" or "threeD". That reflects what this row is actually showing. I'll also guard against a null `projUnitImageClickInterface`, because the comment notes there are several constructors, and I'm not sure they all supply it.

A recycled `ImageView` can also keep a previous unit's picture. In the branch where 3D is absent, if `basicValidations.sanatizeString(twoD)` rejects the 2D value, I'll load `property_default_bg_no_text` so the row shows the neutral background. One edge case needs a look: the radio listener calls `toLowerCase()` on `rowTwoD` or `rowThreeD`. That is fine only if the corresponding radio can't be checked when its value is null. The visibility handling probably ensures this, but I should confirm it.

The area line has its own problem. `builtUpAreaConverted` starts as "" and is converted only when `sessionManager` is non-null. With the constructors that don't set the session, the line is still shown whenever the raw value passes validation, so it displays empty. Defaulting it to `builtUpArea` means those rows show the unconverted raw value. I'll update the constructor comment to say that. The converted path with a session stays the same.

A test should bind a holder to a unit with both images, then rebind the same holder to one with neither. It should check that the 3D radio is hidden, the default background is loaded, and a tap isn't forwarded. It should also toggle radios on an earlier row after later rows are bound and confirm that row's own URLs are requested. The tap should report "twoD" or "threeD" to match the checked radio, and the area text without a session should equal the raw `builtUpArea`.